Building a date offset in the watch-later flow is awkward today. Code calls helper functions such as getDay(n) and getHour(n) and then adds or subtracts the result. We want these offsets to read naturally as a unit attached to the number. The edit-video dialog argument also has a problem: it writes and reads its Video by hand rather than through the normal nested-Parcelable path, which is fragile. The dialog argument should round-trip reliably when it is saved and restored, and tests should cover this.

In WatchLaterViewModel, date arithmetic goes through getDay. It appears in the match that finds the first dateRange entry strictly within one day of watchDate, and in addNextDay, which offsets by i days. SnoozeReceiver does the same with getHour(1). I'm switching all of these to integer unit properties, so the code reads as 1.day, i.day and 1.hour. The plus and minus operators stay as they are. The day-window check keeps its exact semantics: before(watchDate + one day) and after(watchDate − one day), both strict. The one-hour snooze likewise still computes Date() separately for the stored watchDate and for the alarm. The ext definitions have to change together, and every other caller of getDay/getHour has to move too, probably in several files.

WatchLaterDialogEditVideo currently calls video.writeToParcel(parcel, 0) and reads back with Video.createFromParcel. That drops the caller's flags and ties the format to Video exposing a companion creator, which may not hold if Video's Parcelable setup changes. Using parcel.writeParcelable(video, flags) with readParcelable and Video's classloader is the standard symmetric pattern, and it forwards flags. On read I assert non-null with !!. A malformed parcel fails loudly rather than producing an argument without a video. SnoozeReceiver now passes videoId.orEmpty(), probably because getVideo takes a non-null id. With an empty id the lookup returns nothing and the let block does nothing.

Tests should check three things. First, that an edit-video argument written to a Parcel and read back gives an equal Video. Second, that the day window still matches only dates strictly within one day. Third, that addNextDay produces consecutive days. A Robolectric suite covering the view models fits this.